After saving and restarting, the hero's weapon bag is not restored. The equipped weapon, music setting, unlocked stage and claimed flags survive a restart, but the bag contents do not come back as saved. The whole bag should persist across a restart like the other saved state.

On the first frame, `initStep == 0` builds the stage and hero and loads the saved records. It then resets `cardSlots` to -1 and puts weapons 1 and 9 in the first two slots. `setAutoSave(false)` runs before that reset. It is probably the call that reads the stored level record, so any bag it restores is wiped by the defaults that follow. A second fault is in the level record reader: it masks each bag byte with `& 255`. A free slot, stored as -1, therefore comes back as 255 and looks like a real weapon. `equippedCard` still needs the unsigned read, so only the bag loop changes.

I'll move `setAutoSave(false)` so it runs after the default bag is set. The level record then loads last and can overwrite both the stats and the bag. I'll also update the comment above that block. Dropping the default bag instead would break a fresh game with no saved record, which needs weapons 1 and 9. The front-end test should clone `cardSlots` before stopping, restart, and then assert the arrays are equal. That checks occupied slots and free -1 slots together.